Building file paths and serial or Bluetooth messages with the default-locale String.format breaks on some device languages. Under locales whose digits are not ASCII (Arabic, for example), %d and %05d can render non-ASCII digits. File names like "42_1.inf" then don't match what's on disk, and the remote side can't parse the protocol strings. All such formatting should produce ASCII output regardless of device language.

Right now SpecFilm builds its film, pf1 and inf file names with String.format. That happens in load, getPpFilename, getFdMovieFilename and getFdInfFilename, using "%s/%d_1.%s" and similar. The call takes no Locale, so it falls back to the device default. For integer conversions, Formatter localizes digits under some locales. The ID can then come out in another script, and the path no longer points at the files on disk. The same pattern sits in the serial/Bluetooth senders: SerialCS600, SerialRC420, Dis, TouchTracker, SpecBinophor, SpecSchrageBlauNowack, and the description line in SpecZFZA, as well as in SpecSky's URL and file-name building. Those strings are a wire protocol with fixed-width zero-padded digits.

I'll pass Locale.US explicitly at each call site. Swapping to string concatenation or Integer.toString would also work, but it would lose the %05d/%03d padding and change more code. Changing the default locale process-wide would affect UI text. Files without a java.util.Locale import need one added; SpecFilm probably does too, which I need to check. Other String.format calls elsewhere in the project still need a look. A test should run under a locale with non-ASCII digits, such as ar, and assert that getFdInfFilename(42) ends in "/42_1.inf". It should also assert that the Dis "#S%03d" reply for slope 2 is exactly "#S002\r\n".